The savings goal and savings entry tables store their dates as text, while other tables in the schema keep timestamps as integers. That inconsistency makes sorting, range queries and comparisons on goal dates and entry dates awkward and error-prone. Savings dates should be stored the same way as the rest of the schema's timestamps, so they can be handled uniformly.

Right now the Schema class creates savings_goals with start_date, target_date and created_at declared TEXT, and savings_entries with occurred_at declared TEXT NOT NULL. Elsewhere in the same statement list, the table ending with amount, fee, paid_at and created_at declares paid_at and created_at as INTEGER, and there is an idx_txns_occurred index on txns(occurred_at), so integer timestamps look like the convention. I want the savings tables to match: start_date, target_date and created_at on savings_goals and occurred_at on savings_entries become INTEGER, with occurred_at keeping its NOT NULL. I'm changing only the column types and leaving everything else alone, including the foreign keys with ON DELETE SET NULL and ON DELETE CASCADE, the defaults, and the INTEGER account_id and txn_id on entries.

These are CREATE TABLE IF NOT EXISTS statements, so an existing database keeps its TEXT declarations. Any rows already written as text strings probably need a migration or a read path that tolerates both forms, and I still need to check that. The DAO or repository code that binds and reads these columns also needs a look, since it likely uses string getters today and should move to long values. A test should create a fresh schema, insert a goal and an entry with epoch values, and confirm they round-trip as integers and order correctly by occurred_at.